The Effects test digs the bitmap out of Image's picture view with its own cast chain. That repeats what ImageTest already does privately in its own helper. Reading the displayed picture should live in one shared place the Robolectric tests use, so the two cannot drift apart.

Right now EffectsTest casts image.findViewById(R.id.image) to ImageView, takes its drawable as a BitmapDrawable, and calls getBitmap(). ImageTest has a static shown(Image) helper doing exactly the same thing, but it is local to that class. Both tests therefore encode how Image displays its picture. If that changes, say to a different view id or drawable type, two copies need fixing. Flow already holds the shared setup steps such as image() and effects(image), so a shown(Image) accessor fits there naturally. I prefer that to making EffectsTest call ImageTest.shown, which would tie one test class to another.

I'll move the helper into Flow with a short doc comment and its Bitmap, BitmapDrawable and ImageView imports. Then ImageTest and EffectsTest call Flow.shown. Each drops its private copy or inline cast along with the imports that no longer get used. Behaviour stays the same. The Effects assertions still check that the shown bitmap is not the original picture, is not recycled, and has width 40.